On the add/edit alarm (sveglia) screen, the radio list goes wrong when there is no on-air radio. The first web radio is hidden or replaced by an empty slot, every entry is off by one, and the saved radio is highlighted on the wrong row. The list should show only the web radios when no on-air radio exists. Selection highlighting should then match the right entry.

Today the adapter in `AddEditSvegliaFragment` always treats position 0 as the on-air slot. `onBindViewHolder` binds `onAirRadio` there even when it is null and reads `webRadios?.get(position - 1)` for everything else. `findRadioPosition` returns `index + 1` for a web radio. Both assume an on-air radio is always present. When `onAirRadio` is null, row 0 binds nothing and each later row is shifted, so the matched position points one row too far. I'll compute an offset of 1 only when `onAirRadio` is non-null. Binding reads the on-air radio at 0 only in that case and otherwise indexes `webRadios` with `position - offset`. In `findRadioPosition` I'll add the same offset and clamp with `maxOf(..., 0)`, so a radio missing from the list (indexOfFirst gives -1) still maps to 0 rather than -1 when there is no offset.

One oddity: if `onAirRadio` is null and `r.streaming?.android` is null, the early on-air comparison can still return 0. The item count presumably also has to drop the extra slot when there is no on-air radio, and I need to check that rather than assume it. The fallback `return 1` before web radios load stays as it is. Tests should cover binding and position lookup with and without an on-air radio, plus a radio that is not in the list.